When core initialization finishes, receivers always get the "CoreSuccessInitialization" broadcast, even if initialization failed. Listeners cannot tell success from failure, so the app may proceed as if the core were ready. Failure should be reported distinctly, and success broadcast only when the core is actually initialized.

Today onPostExecute builds the "CoreSuccessInitialization" intent and sends it whatever doInBackground returned. doInBackground can return false early, or return the result of comparing Core.instance().initialize() with STATUS_SUCCESS. Either way, receivers see the same success broadcast. I could branch on the Boolean result, but the early false return probably also covers a core that is already initialized. Treating that as failure would be wrong. So I ask Core.instance().isInitialized() instead. That way a core initialized earlier still counts as success, and any state where it is not initialized sends "InitFailedEvent" and returns before the success intent goes out.

Whether Core.instance() can be null by the time onPostExecute runs still needs a look, because this check dereferences it. Whoever should react to failure still has to register for "InitFailedEvent", which also needs a look. A test should pin down three cases: a successful initialize sends only the success broadcast, an already-initialized core also sends success, and an uninitialized core sends only "InitFailedEvent".